Several tests talk to the stub content server by POSTing to it, and each one carries its own private copy of the HTTP plumbing. The copies have drifted: the favorites test checks that the server answers 201 but reads nothing back, while the deep-link test reads back the created link but never checks the status. Tests should share one way of posting to the server that both checks the expected status and returns the answer's text, so a failed create shows up where it happens.

In DeepLinkActivityTest a private post(path, body) opens an HttpURLConnection to server.baseUrl() plus the path, writes the body as UTF-8, and reads the whole input stream into a string. That string is the short link, and the test cuts its code from the last slash on, keeping the slash. FavoritesHandlerTest has a near twin that writes the body and asserts a 201 response but returns nothing. Because the deep-link copy never looks at the response code, a server that creates nothing, or answers with some other status, would only fail later and less clearly, either in the substring or when following the link.

I am moving one helper into AppHost, since it already gathers shared test utilities. It takes a full URL, a body and the expected status. It asserts the status first, then returns the body text. Passing the full URL keeps AppHost from depending on a particular server instance, and the callers simply prefix server.baseUrl(). Both tests then call it with 201 and drop their private copies and the java.io and java.net imports that only those copies used. StandardCharsets stays imported in DeepLinkActivityTest because other code there still uses it. The deep-link test now pins down that creating a link yields 201 before it follows the https short link and checks the requests that result.